Several things on Home behave wrongly. The "new" badge on My Books stays on after the user has already opened My Books, as long as any premade book has type "normal". A logged-out user can still see the premade-book tip because an older book list is still held. When the tip falls back to plain text, it can stay hidden or leave the pad tip showing. Calling showProgress before any progress dialog exists shows nothing. Welcome-page updates can reach a view that has been torn down. Each of these should be fixed.

In the premade-book refresh, `hasNew` starts from the `has_click_mybooks` preference, but the loop overwrites it for every book. With a non-empty list it ends true exactly when some book's type equals "normal" (ignoring case), and false otherwise. So the preference never counts. I keep the preference as a separate `notClicked` value and start `hasNew` at false. A matching "normal" book then sets `hasNew` to `notClicked` and breaks out of the loop, and no other book changes it. The badge then shows only when there is a normal book and My Books has not been opened yet.

The tip text has a related flaw. The last `updateTipText` call in that method overrides whatever the branches decided, and it only checks `premadeBooks`. The logged-out branch does not reload that list, so a list from an earlier session can still turn on the premade tip. I could clear `premadeBooks` on logout instead. But the field may be read elsewhere, and clearing it is a side effect I don't need. It is simpler to add `Account.hasLogin()` to the condition, both in that final call and in the earlier call near the top of the file, which has the same unguarded check. Inside `updateTipText`, the two branches that fall back to plain text only set `continueTip`'s text. If an earlier call had hidden `continueTip` or shown `padContinueTip`, probably in the branch I'm not touching, that state stays. Those two branches should make `continueTip` visible and hide `padContinueTip` before they set the text.

`showProgress` calls `progressDialog` methods inside a try block. When the dialog was never created, the call fails and only gets logged, so the user sees no progress. I create the dialog on first use with `getActivity()`. I could build it in a lifecycle callback instead, but lazy creation covers every caller no matter when it runs. If the fragment is detached, `getActivity()` is null, and building the dialog probably fails in a way the existing catch still logs, so nothing new is thrown.

The welcome-page observer is registered with `this` as its owner. That ties it to the fragment's lifecycle, not its view's. After the view is recreated, an old observer can still fire against views that no longer exist, and repeated calls can stack up observers. Using `getViewLifecycleOwner()` removes the observer with the view. This only works if `loadWelcomePages` runs after the view exists, so I still need to check where it is called from.

Tests should cover these cases. The badge stays hidden when `has_click_mybooks` is true even with a "normal" book. It shows when that preference is false and a normal book exists. It stays hidden when no book is normal. A logged-out user with a leftover list gets the My Books tip, and `continueTip` is visible with `padContinueTip` gone. Calling `showProgress` before any dialog exists shows one.